The audio finalize coroutine in DobbyAudioWaveFileWriter is built on in-project helper types: its own suspend-lambda base and function interface, a unit value, a suspension marker, a result-failure check, a log builder with a priority enum, a message builder and j$.util.Objects. These mirror but do not match the standard Kotlin coroutine runtime, Flogger, protobuf-lite and java.util. That keeps the class apart from the rest of the codebase, which is moving to those libraries. The finalize step should run on the standard APIs while keeping exactly the same behaviour, return values and log output.

Right now AudioFinalizeCoroutine extends SuspendLambdaBase and implements SuspendFunction2. invoke passes UnitValue.INSTANCE into invokeSuspend. The state machine compares against SuspendMarkers.COROUTINE_SUSPENDED and calls ArrayUtils.throwOnFailure on each resume. The merge goes through KotlinSupport.withContext. Logging chains LogBuilder calls with withPriority(LogPriority.MEDIUM), withTag and withLogSite. The CombineRequest and CombineConfig protos are filled through a MessageBuilder using copyOnWrite and a public instance field. The result is typed as ProtoParser and null-checked with KotlinSupport.checkNotNullExpressionValue. None of these names are the ones the Kotlin runtime, kotlinx.coroutines, Flogger or protobuf-lite expose. Sibling classes such as Transform2, CoroutineTask4 and CoroutineBlock3 are getting the same treatment, so this class would be left behind if I skipped it.

The fix is a one-to-one mapping. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. UnitValue becomes Unit, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and throwOnFailure moves to ResultKt. withContext goes to BuildersKt and the null check to Intrinsics. j$.util.Objects becomes java.util.Objects. I am deliberately not restructuring the state machine or rewriting it as idiomatic code. The labels (1 merge, 2 file write, 3 timestamp update, 4 info save), the labelled breaks and the odd `if (false) throw (IOException) null` guards that keep the IOException catch blocks valid all stay as they are. Changing the control flow at the same time as the types would make any regression hard to trace.

For logging, the existing calls map onto GoogleLogger.Api. The "priority" MEDIUM call is really a stack-trace size, so it becomes withStackTrace(StackSize.MEDIUM). withTag becomes with(ImapLogging.TAG) and withLogSite becomes withInjectedLogSite. The class path, method names, line numbers (227, 175, 188, 201, 210), file name and message texts must stay identical, so log output and deduplication by site do not shift.

For the protos, createBuilder becomes newBuilderForType. copyOnWrite becomes ensureMutable, and the instance field becomes an instance() accessor. The builder type becomes a local ProtoBuilder. I should check that it really exposes ensureMutable and instance() in the way these calls expect. build() now returns GeneratedMessageLite before the cast to CombineRequest. The field writes themselves do not change: outputPath with bit 1, sampleRate with bit 1 (default 0), channelCount with bit 2 (default 1 from the writer's current session), encoding with bit 4 (default 1), enabled with bit 8, and configCase 3. Objects.requireNonNull on the output path still throws before anything is written.

Edge cases to keep exactly: a missing session logs a warning and returns null. A session already closed logs "Try to close a closed session" with callCreationTime and returns null. A null merge result keeps the single-channel recording. On an IOException during the write or the timestamp update, the failure is logged with its cause and the session is not marked closed. The ListenableFuture import may turn out unused here, so I will check it and drop it if so. The remaining files that still reference the old helper types also need the same pass, and it is probably worth checking whether the helpers can then be deleted.

Tests should pin the observable behaviour. Finalize with no session returns null and writes nothing. A second finalize returns null. A successful run produces a CombineRequest whose fields and presence bits match the values above, including the defaults when no format is recorded. An IOException from the writer leaves sessionClosed false and returns null. A suspension mid-merge should resume correctly through the standard coroutine runtime.